The lemon sapling test only shows that bone meal, applied up to a hundred times, turns the sapling into a lemon tree. It never shows that a sapling planted in the world grows on its own while the game runs, which is how most players will see it grow. The test should instead plant the sapling on grass, let the loaded game run tick by tick, and check that a lemon tree appears. That exercises the real growth path, not just the bone-meal shortcut.

Today `boneMealGrowsTheSaplingIntoALemonTree` places a `LEMON_SAPLING` at (-20, 64, -20) and calls `use(Items.BONE_MEAL, ...)` on it up to 100 times, stopping once the block is no longer a sapling. It then collects non-air blocks within Manhattan distance 30 at y 64 and above, and checks them as the tree. That only exercises the bone-meal path. The `load()` method keeps the `ModLoading.Loaded` handle in a local and keeps only the level and player, so the test has no way to advance the game itself.

I'll promote `game` to a static field, as the other test classes are doing now, and replace the bone-meal loop with `game.tick(1)` calls until the sapling changes. Natural growth depends on random ticks, and usually on light and on what lies beneath, so I put a grass block under the sapling first. Otherwise the sapling may not survive, or may never grow. Growth is random and slow, so the loop needs a far higher cap than 100. I'll use 200,000 ticks and exit early as soon as the block is no longer a sapling, so a normal run stays short. Once `Items.BONE_MEAL` is no longer referenced, the `Items` import goes.

The tree check afterward stays as it is. The test should pin down that ticking alone, with no item use, replaces the sapling with lemon-tree blocks around the spot. I also still need to look at whether `game.tick` drives random ticks for blocks the test places itself, because if it doesn't, this loop can never end early.